The content lambdas for the article page and the other screens decide whether to draw or skip through two composer calls whose names say nothing, `B` and `m`. That makes the skip logic hard to follow. Spell out the skip rule in terms a reader knows from Compose, without changing when content draws.

Today each lambda calls `composer.B(changed & 1, (changed & 3) != 2)` and draws only when that returns true. Otherwise it calls `composer.m()`. In ArticleContentLambda the body collects `ArticlePageViewModel.stateFlow` through `FilterIsInstanceFlow` and passes it to `PageStateContent`. What `B` and `m` mean is unclear from their names. `B` probably folds "parameters changed" together with "composer is skipping". `m` is probably the skip-to-group-end step. I will write the gate as `(changed & 3) != 2 || !composer.getSkipping()` and call `skipToGroupEnd()`. Then the rule reads directly: draw unless the low two bits equal 2 and the composer is skipping. The `changed & 1` argument goes away. I must check that `B` did not use it in a way that matters before I drop it.

The same rewrite applies to every lambda with this shape, including those with inverted `if` forms. Each one must keep its original polarity. Comments that still mention `B` or `m()` need a look afterwards. A test should pin down the cases. With changed = 2 and a skipping composer, only the skip runs. With changed = 2 and a composer that is not skipping, the content draws. With changed of 0, 1 or 3, the content always draws.